The notification adapter's option dialog and its confirmation alerts are hard to read because of garbled local names. The notification parameter is called `notificacione`. The confirmation strings sit in variables such as `marcDaComoLeida`, `btnMarco` and `desdeaDAsteNotifiCacion`, which say nothing about what they hold. The dialog labels are also cast to `String` and then stored back as `CharSequence`, which adds noise for no purpose. I want these names to describe what they hold and the needless casts gone, and behaviour must not change. Similar naming cleanups are happening across the app, including the misspelled "mark all as read" API method.

Today `showModal` takes a `Responsenotificacion` named `notificacione`. It loads four texts from the view's resources: the title and the three option labels for detail, mark as read and delete. Each one is fetched with `getText`, cast to `String`, and assigned to a `CharSequence`. The click handler switches on `which`. Index 0 calls `verDetalle`, 1 calls `marcarComoLeidaAlert` and 2 calls `eliminarNotificacionAlert`, and the last two receive `notificacione`. The two alert methods build a `SweetAlertDialog` of warning type. Their content and confirm texts sit in locals with names I can't make sense of, `marcDaComoLeida`, `btnMarco` and `desdeaDAsteNotifiCacion`, and the reader is left to guess what each one holds.

Nothing is actually broken, so the need here is readability. I'll rename the parameter to `notificacion` and update both uses in the switch. In the mark-as-read alert, `marcDaComoLeida` becomes `confirmMarkRead`, since it holds the `confirm_marcar_leida` string, and `btnMarco` becomes `btnContinue`, since it holds `continue_`. In the delete alert, `desdeaDAsteNotifiCacion` becomes `confirmDelete`, which lines it up with the existing `btnDelete`. The names then follow the resource each one loads. The option order and the comment that documents the index mapping stay exactly as they are.

For the casts in `showModal`, I'll drop them rather than change the variable types to `String`. `getText` already returns a `CharSequence`, and `AlertDialog.Builder` takes `CharSequence` for both the title and the items. Dropping the cast also keeps any styling, which a `String` cast cannot hold and would reject. I considered doing the same to the `(String)` casts in the SweetAlert methods, but I'll leave those alone. Their variables are declared `String`, and the setters they feed probably want strings, so converting them belongs in a separate, deliberate change. One small edge: a plain cast to `String` would throw if a resource ever came back styled. That case can no longer happen in `showModal`, and it stays possible in the alerts.

Other files get the same kind of treatment. `TicketsPeriodoActual` loses the same redundant cast on its fallback toast text. `CodigoRestablerPasswordActivity` renames `incorrect_password` to `incorrect_code` to match the `incorrect_code` string it holds. In `APIServices`, `marmarTodasLasNotificacionesLeidas` is renamed to `marcarTodasLasNotificacionesLeidas`, together with the comment saying callers depend on the misspelling. Every caller of that Retrofit method has to be updated in the same pass or the build breaks, so I still need to search for them. The endpoint path and the `user_id` field stay unchanged, which keeps the server contract intact.

Since this is pure renaming, the build passing is most of the verification. A test could still pin down that, for a given `Responsenotificacion`, choosing index 1 opens the mark-as-read confirmation and index 2 opens the delete confirmation, each carrying the same notification object. It could also check that the dialog titles and contents still resolve to the same string resources.